The clock probe methods in ClockProbe (probeClockDrift, probeClockJump, probeClockStall, probeClockSkew, probeClockTick, probeClockRead, probeClockPulse) can report the wrong thing. Each one takes a start reading and then reads the clock again separately for the "went back" test and for the "stood still" test. A millisecond tick between those two reads can print "moving forward" when no time passed at the first check. A clock set back between the start and the third read can also print "moving forward". Each probe should compare one fresh reading against the start, so its message honestly reflects a single gap.

Every probe method here has the same shape. It stores System.currentTimeMillis() in now. The if calls System.currentTimeMillis() again and tests whether that value is less than now. The else-if calls it a third time and tests for equality with now. Otherwise it falls to the forward message. The doc comment on probeClockDrift even describes this: up to three readings, with the branch depending on how the second and third compare with the first.

The cause is that each condition re-evaluates the clock instead of reusing a value. The three-way classification assumes its branches split one quantity into less, equal and greater. Because the equality test sees a different reading than the less-than test, the branches are not exhaustive over one gap. Say now is 2000, the second read gives 2000 and the third gives 2001. Then nothing prints "stood still", even though the first comparison saw no movement. It is worse if the clock is set back after the second read. A third read below now fails the equality test and lands in the else, which prints "moving forward" for a clock that actually went backward.

The fix is to read the clock once into a local, nowMillis, right after now, and compare that single value in both conditions. After that, less, equal and greater are decided by one number and are mutually exclusive and exhaustive. The else branch is then reached only when nowMillis is strictly greater than now. I considered switching to System.nanoTime(), which is monotonic, but these probes exist to observe wall-clock behaviour, including the clock being set back. nanoTime would remove the very case the first message is about, so I keep currentTimeMillis and change only how often it is read.

I keep the edge cases in mind. Two reads in the same millisecond are common with wall-clock millis, so "stood still" becomes the usual output on a fast machine rather than something a tick can skip. The backward branch still fires only if the system clock is adjusted between the two reads. The message strings and branch order stay as they are.

The same pattern is duplicated across all seven probe methods in this file, so each needs the same local and the same two condition edits. I use the same local name nowMillis everywhere to keep them uniform. The comments on probeClockDrift have to be rewritten. The doc comment should now say two readings and a single gap. The inline comment should now say that a second read of 2000 against 2000 is reused by both tests and prints "stood still", while 2001 prints "moving forward". The same duplicated pattern appears in ExceptionDemo, another ClockProbe's checkClockDirection methods, and ClockSampler. Their comments describing three readings need the same correction so nothing still claims a read per comparison.

A test should pin down that exactly one clock read follows the start. With an injectable or mocked time source, feeding 2000 then 2000 must yield "stood still". Feeding 2000 then 1999 must yield the backward message, and 2000 then 2001 must yield the forward message. The test should also check that a third value offered by the source is never consumed, which is the behaviour the old code got wrong.